The feed ad manager code is harder to read and review than it should be. Visibility calls pass bare integers like 8 and 0. Measure specs pass a bare 0 for the mode. Several coroutine state-machine blocks copy values into throwaway locals that are used exactly once. The continuation-reuse check casts through Object for no reason. I want this file tidied so that the intent is obvious at a glance, in step with the same cleanup in the other ad classes. Behaviour must not change: the same calls, with the same values, in the same order.

In FeedAdManager, `container.setVisibility(8)` appears in several places: in the coroutine that gives up on an empty container, in the render-fail path, and in the dislike/close path that calls `removeAllViews`. There is also `viewGroup1.setVisibility(0)` after the ad view is added. In the render-success callback, `View.MeasureSpec.makeMeasureSpec(..., 0)` is called for both width and height. All of these are integer constants spelled as literals. A reader has to remember that 8 means GONE, 0 means VISIBLE and mode 0 means UNSPECIFIED. I want to write `View.GONE`, `View.VISIBLE` and `View.MeasureSpec.UNSPECIFIED` instead. The values are identical, so the call sites behave the same.

The second problem is single-use locals. In the invokeSuspend blocks, `FeedAdManager feedAdManager = FeedAdManager.this` exists only to be passed once into `access$requestFeedAd` or `loadFeedAd$default`. `UUID uUID = UUID.randomUUID()` is followed immediately by `toString()`. The ecpm string is held in `str` only to be parsed by `Float.parseFloat`. In the lifecycle `onDestroy`, the list from `access$getActiveAds$p` is stored before the loop. I will inline each one. The expressions are evaluated in the same order as before: `UUID.randomUUID().toString()` still runs before the `showedAds` put, and `this.label = 1` still comes before the call. For the enhanced-for, the getter is still called once to get the iterator. The later `clear()` calls fetch the list again, just as they do now.

Third, the reuse check in requestFeedAd does `(Object) cont instanceof RequestFeedAdContinuation` and casts through Object. If `cont` is declared with a Continuation type, a direct instanceof and cast compile fine. I will drop the intermediate cast. I should confirm the declared parameter type still allows the direct cast. If it were some final unrelated type, javac would reject it. Since the sibling loaders make the same change, it probably compiles. The label check and the `Integer.MIN_VALUE` adjustment stay as they are.

I am choosing not to restructure any further. The state machines, `access$` accessors, `$default` calls and label juggling could all be rewritten more idiomatically. That would risk changing suspension semantics, which I don't want in a cleanup. The empty `StringDecoder.decode` calls and the unused StringBuilder in the measure path also stay untouched. What those do is unclear, and removing them is a separate decision.

Edge cases are minor. The inlined `Float.parseFloat(mediationAdEcpmInfo.getEcpm())` throws in exactly the same situations as before, whether the value is null or not a number. The `mediationAdEcpmInfo != null` guard stays in front of it. `container` null checks are unchanged. No exception ordering moves, because each inlined local was assigned with nothing that could throw between it and its only use.

The same style is being applied across related ad classes: RewardAdListener, FeedAdLoadListener with `Color.WHITE` and the `MATCH_PARENT`/`WRAP_CONTENT` layout params, FullScreenAdLoader and FullScreenAdManager. This file should match them. FeedAdManager needs `android.view.View` imported, which it probably already has since it uses `View.MeasureSpec`. There is no behaviour to test directly, so verification is a compile plus a run of existing tests. A focused test could assert that the container ends up GONE after a render failure and VISIBLE after a successful render. It could also assert that the measured view gets unspecified modes. Those would pin down that the constants map to the same values.